The database helper that copies the bundled mobile-data SQLite file and answers the favorite and column queries is hard to read. Its locals and parameters carry meaningless names such as str, str2, bArr, strArr and writableDatabase2. A reader cannot tell which argument of the favorite update is the row id and which is the flag, or what the query methods filter on. I want the helper to say what each value means, with behaviour left exactly as it is, so later fixes to this class (and to the adapter that uses it) are easier to get right.

Right now copyDatabase opens "allmobiledata.sqlite.db" from assets and builds the target path under the app's dataDir plus "/databases/", making the directory if it is missing. It then streams the asset through a 1024-byte array into a FileOutputStream. updateFavorite takes two strings, puts the second into the "fav" column and updates "mobiledata_tbl" where "id=?" matches the first. The four queryColumn methods each run the same SELECT * on mobiledata_tbl filtered by mobilename, size a String array to the cursor count, fill it from column 0, 1, 2 or 4, close cursor and database, and return the array. The logic is fine to follow. The names are not: str, str2, bArr and strArr say nothing, and writableDatabase2 suggests a first one that doesn't exist.

The need is readability, not a behaviour fix. So I'll rename only: the copy target becomes databasePath and the byte array becomes buffer. updateFavorite's parameters become id and favorite, matching the "id=?" clause and the "fav" column, and its database local loses the stray 2. In the query methods the parameter becomes brandName, since it is matched against mobilename and filters by brand, and the result array becomes values. Every string literal, SQL text, column index and call order stays exactly as it is.

The code does suggest bigger moves. The four queryColumn methods are near copies that could merge into one method taking a column index. The copy loop could use try-with-resources, and the cursor handling could be tightened. I'm holding off on all of that. Merging the methods changes the public surface, and their callers still need a look. Touching resource handling changes behaviour on error paths, for example when read throws before the stream closes. A pure rename can be reviewed at a glance, and those refactors are better as their own step. The method names queryColumn0, queryColumn1, queryColumn2 and queryColumn4 stay too, because they are public and renaming them would ripple into callers.

The main edge cases are naming collisions. In copyDatabase the new local databasePath has the same name as a variable in the method around line 66. That one is scoped to a different method, so there is no clash, but I'll confirm it compiles. String.valueOf(id) and String.valueOf(brandName) are still redundant on Strings. They keep the old behaviour, including turning a null into "null", so I leave them rather than change what gets bound.

Alongside this, SecretCodeAdapter gets the same treatment. onBindViewHolder's int becomes position and onCreateViewHolder's becomes viewType. The constructor parameters context2, arrayList and recyclerView2 become context, items and recyclerView, now shadowing the fields, which is fine because the assignments already use this. Since parameter names are not part of Java call sites, nothing that calls updateFavorite or the query methods needs editing.

For testing, behaviour must be identical. A test should copy the asset into a fresh data directory and check the file lands under databases with the same bytes. It should call updateFavorite with a known id and "1" and read back the fav column, checking the returned row count. It should also check that each queryColumn method returns, for a given brand, the same number of rows and the same values from columns 0, 1, 2 and 4 as before. An instrumented test on the bundled database is the simplest way to pin this down.